When a user picks an animal on the DorneRa treatment screen, the product suggestions should show that farm's recent treatments for that animal only, matched by either its animal id or its birth id. The refresh of recently treated animals that both the animal-selection path and the apply-selected-treatment path rely on is called with arguments that do not fit the real local-DB query. It needs to work, so suggestions and the product selections built from them are correct.

Today refreshRecentAnimalsThen and applySelectedTreatment each call getDataFromLocalDB.refreshRecentlyTreatedAnimalsSmartStore with named arguments like injectionSites, animaltrend, diagniticimages and animaldetails. These probably do not match the query's real parameters (scope, animalIds, farmId, recentDays and so on). The old calls also never narrow the results to the chosen animal. The view model's state names are misleading: enteredDrugId holds the farm's Aspire id and selectedFarm holds its access dates. So I have to map them by meaning, not by name.

Rather than fix the same call twice, I'll put it in one suspend extension, refreshTreatmentsOfAnimal(animal). Both call sites can use it, and buildProductSelections still runs only after it returns. It runs the query on Dispatchers.IO. It passes productSuggestions as the target state, the farm id, the access dates, and empty or false values for the unused filters. Then it replaces the list with a filtered copy, keeping records whose DorneRa animalId or birthId equals the given string exactly. A null list stays null. The generic casts are unchecked. A record that is not a DorneRa would throw, and so would a farm id that is not a String, so I should check what the query really fills in. In applySelectedTreatment the animalId is used when it is non-empty, else the birthId, and a null birthId skips the refresh entirely.

fetchLastTreatmentHint has the same kind of argument mismatch with getLastPopulateTreatmentQuery, so it gets fixed alongside. A test should pin down that after selecting an animal, productSuggestions holds only that farm's records matching it by animal id or birth id. It should also check that the then callback reaches buildProductSelections only after the refresh.